The craft action of the forge panel is wired to the wrong owner. It takes a generic Canvas and reads the craft slots, the required material count and the materials from it. It looks up material captions through an ImageBank accessor, sends through a PacketSender method and refreshes through a container path that do not line up with the forge panel the rest of the crafting code now uses. Crafting should work against the forge panel directly, the same way the parallel craft command does. Then a craft with five pieces and enough materials reaches the server, and the panel shows empty slots afterwards.

Today CraftAction holds a Canvas and does its whole job through it. It refuses if fewer than five items are placed. It refuses with "Nguyên liệu không đủ. Cần N nguyên liệu." when countItems(false) is below Canvas.requiredMaterials. Otherwise it collects the slot items with slot 2 first and then the rest in order. It fills a six-entry count array from each material's caption (the last digit, 1-based), sends the request and shows "Đang hợp..". Then it clears the slots and materials and refreshes through owner.container.list. The forge state now lives in a single panel class, DisplayState, which owns slots, materials, requiredMaterials, getSlots and refresh(). The Canvas-based path therefore points at the wrong holder.

My fix is to retype the owner to DisplayState and switch every static reference (requiredMaterials, getSlots) to it. The material lookup becomes ImageBank.find, which is what CraftCommand already uses. Sending goes through sendItemsWithBytes. Redrawing goes through owner.refresh() instead of reaching into a container's list. I keep the logic unchanged, including the slot-2-first order and the clearing that happens only after the send. I considered leaving a Canvas adapter that forwards to the panel. That would keep two sources of truth for the same slots, so I'm not doing it. CraftCommand gets the same retargeting. Its requiredMaterials check currently compares against a hard-coded 0 and should use the real threshold, just as this class does.

The edge cases stay as they are. items copies the AuctionItem references before the slots are nulled, so the built request is unaffected by the clearing. A caption whose last character is not a digit 1 to 6 would throw or go out of range, as it does now. The materials null check is kept. Whoever constructs CraftAction must now pass a DisplayState, so its call sites probably need updating, and so do PacketSender's and ImageBank's callers if the old names go away.

A test should open the panel in CRAFT mode and fill five level-30 pieces plus materials. It should check that the server receives the slot-2 item first, then the others, and the per-icon counts. After the send, the slots and materials should be empty. It should also check both refusal texts, for too few items and for too few materials, and that requiredMaterials in the second message matches the value the server set.